The Ligorath boss misbehaves. Its random events (serpent spawns and the others) are rolled on the client as well as the server, so players can see events the server never runs. Its death handling skips the parent class's death logic, and one of its boolean checks reports success when nothing handled the case. Boss behaviour should follow the server and die cleanly.

Each tick, the update rolls `rnd.nextInt(200)` and maps values 1 to 4 to events such as `spawnSerpent()`. Both sides roll independently from the shared static `rnd`, so the client can pick an event the server does not. My fix is to roll only when `field_70170_p.field_72995_K` is false. On the client I use 0, which matches no event. The client then learns about real events through normal entity updates. I am not adding a sync packet, because the server's outcome is the one that matters. The event odds on the server stay at 1 in 200 each.

There are two smaller fixes. A boolean method falls through to `return true` after its handled branch, which already returns true itself. The fall-through should return false so that unhandled cases do not claim success. The death handler `func_70645_a` calls `LOI.proxy.stopSounds()` but never calls `super.func_70645_a(cause)`. I'll add that call after the sound stop, so the parent's death logic runs too, probably including drops and death bookkeeping. Tests should check three things: no events fire on a client world, the fall-through returns false, and the parent's death logic runs exactly once.